The header kind code check accepts malformed two-character codes such as "O|", "Z|" or "|E". These fragments happen to appear inside the list of known codes. Only IO, EZ, NM, EM (and the "@@" terminator) should be accepted, and anything else should raise the "unknown Header Kind Code" exception.

The check looks up the two-character type with match.indexOf(type) on the string "|IO|EZ|NM|EM|". That finds any two adjacent characters in the string, including pieces that span a separator, like "O|", "M|", "|I" or "|N". So a corrupt header whose kind bytes happen to be one of those fragments passes validation instead of failing with "unknown Header Kind Code". The same test appears twice: once for the first header and once inside the parsing loop. Both need fixing.

I wrap the type in pipes before searching, so only a whole delimited code can match. The "@@" exemption stays separate, so "@@" still gets past the check. The comments describe the loop's own "> 0" test on match. I want to look at that test too, since it probably still searches for the bare type. Tests should show that IO, EZ, NM and EM parse, that "O|", "Z|" and "|E" throw, and that "@@" still ends parsing.